Our use cases, GetDownloadApps among them, return a type named `ab` from the `io.a` package and apply schedulers through a method just called `a`. These names are unclear. We want them to use RxJava's own `Observable` and `compose`, so the code is readable and callers deal with the standard type.

Today `GetDownloadApps.execute()` returns `ab<ArrayList<AppParams>>`. It builds that by calling `a(applySchedulers())` on the result of `AppRepositoryImpl.getInstance().getDownloadApps()`. `ab` and `a` are unclear names that seem to stand for an observable and its compose step. I will declare the return type as `io.reactivex.Observable` and call `compose(applySchedulers())`. The behaviour stays the same: the same repository call, with the same scheduler transformer applied. I am not adding a local wrapper or alias, because the same pattern appears in many use cases and each should read the same way.

This only compiles if other code agrees with it. The abstract `execute()` in `Usecase`, `applySchedulers()` and `getDownloadApps()` all have to work with `Observable`, and I still need to check them. Every sibling use case needs the same edit, or the base class signature will not match. A test should show that `execute()` gives an `Observable` that emits the repository's list with the schedulers applied.